The navigation code in the app refers to navigation types and calls through short, unclear names such as `m4.k_2`, `m4.r_2`, `n4.m_2` and helpers like `a8.b_2.t`. Nobody can tell what a back-stack entry, controller or navigator is without tracing each one. That makes the chat and fleet navigation hard to review and risky to change. I want these call sites to use the Jetpack Navigation types and methods under their real public names, with navigation working exactly as it does now. Routes, argument encoding and back-stack handling must not change.

In this lambda class, several cases do navigation work through opaque names. Case 23 adds an entry of type `k_2` to `entries` and returns a `CleanupHandle` built from an `m_2` navigator. Case 22 maps a back-stack entry: it reads the destination from `.s`, calls `e()` for the arguments, asks a `t0_2` navigator to `c()` the destination, and builds a new entry through `b().b(...)` when the result differs. Case 25 registers the "chatList" and "chatroom/{id}/{plate}" routes through `a8.b_2.t`. Case 26 navigates to "detail/<id>/<name>" through `m4.r_2.n`. What each name stands for is clear only from how it is used: a NavBackStackEntry, a NavController or NavHostController, a Navigator, a NavDestination, a NavGraphBuilder, a ComposeNavigator.

My approach is to use the real library names everywhere and keep the logic exactly as it is. `k_2` becomes NavBackStackEntry, `.s` becomes `destination`, and `e()` becomes `getArguments()`. `b().b(...)` becomes `getState().createBackStackEntry(...)`, and `j(...)` becomes `addInDefaultArgs(...)`. `a8.b_2.t` becomes `NavGraphBuilderKt.composable`, and `r_2.n` becomes `NavController.navigate`. I considered wrapping these in local helpers. That would only add one more layer of indirection, which is what I want to remove. So I call the library directly.

This class cannot change alone. `CleanupHandle`'s constructor currently takes `n4.m_2` and `m4.k_2`, so its signature and its dispose path (`navigator.b().c(entry)` becomes `markTransitionComplete`) must change with this file. Otherwise case 23 will not compile. The same holds for `DispatchLambda`, which builds the Sentry lifecycle observer from the host controller and calls `navigateTo`. It also holds for the Kotlin dispatching lambda that pops the back stack and navigates to tabs and routes, and for the composable that collects `currentBackStackEntryFlow`. A project-wide search for any remaining `m4.` or `n4.` reference is still needed before I'm done.

There are some edge cases to keep. In case 22, a null from the navigator yields null, and an equal destination returns the original entry unchanged. The call to `getArguments()` whose result is discarded should stay, so the order of calls is kept. Once the destination is typed as NavDestination, the instanceof check against NavDestination will only filter out null. I'll update its comment to match. The comment that still says "navigator.c" should be reworded too. In case 26, a vehicle with both latitude and longitude at exactly 0.0 still shows the `no_position_for_vehicle` toast and does not navigate.

The URL encoding in case 26 must stay as it is. URLEncoder turns spaces into "+" and a literal "+" into %2B. Replacing "+" with "%20" afterwards therefore touches only the spaces. The trailing flag arguments stay as they are: 126 for the composable registrations and 6 for navigate. The same goes for the ComposableLambdaImpl keys and the `NavScreenContent` selector values 0 and 1.

Tests should pin down that behavior is unchanged. Navigating from a vehicle named "Van 12" should produce the route "detail/<id>/Van%2012". A name containing "+" should keep it as %2B. A vehicle at 0.0/0.0 should show the toast and not navigate. The graph should register both chat routes, and the first should be the start destination. For the entry mapping, a null navigator result should give null, and a same-destination result should give back the identical entry. When a cleanup handle is disposed, it should mark the transition complete before removing the entry from `entries`.